The bind-message screen reads the session id from the preferences object through a single-letter accessor, `c()`, which says nothing about what it returns. That accessor is going away in favour of descriptive names. The screen should keep sending the same session id on its bind-list, third-party-list and unbind requests, and callers should read clearly.

ActivityBindMessage builds parameter maps in three places: loadBindList, loadThirdList and unbindPlatform. Each one puts "sid" from mPrefs.c() and then posts to its ApiUrls endpoint with its own callback. The preferences class now exposes getSid(), which delegates to AppPreferences.getSid(). That value is the same session state the newer screens share. So every call to c() here becomes getSid(). The domain parameter, endpoints and callbacks stay untouched.

I am renaming call sites rather than keeping c() as an alias. Keeping it would leave the obscure name around. ActivityBinding, ActivityBuyResult and ActivityBuyVipConfirm get the same treatment, including i() becoming getUserId(). Any other screen still calling c() or i() probably needs the same edit, so I'll search the project. A null sid is passed through unchanged here, as before. A test should check that each of the three requests carries the sid that AppPreferences holds, and that unbind still includes domain.